The storage-block recipes for titanium and raw titanium come out wrong: their ids lack the "tutorialmod:" namespace, and their recipe-book groups carry it instead. The recipes should live under our own namespace, with plain group names, so the generated data lands where expected.

In buildRecipes, both nineBlockStorageRecipes calls pass the plain getSimpleRecipeName value where the recipe id belongs and the "tutorialmod:"-prefixed value where the group belongs. The name and group slots are swapped. A bare id probably resolves to the minecraft namespace, so the two titanium pairs would be written outside data/tutorialmod/recipe with groups like "tutorialmod:rawtitanium". I can fix this by swapping each name with its group in both calls, rather than dropping the prefix or adding a helper. That keeps the existing getSimpleRecipeName usage. I will also reword the comment above the calls so it says the ids are namespaced and the plain names are the groups.

In DataGenTest, I will assert that data/tutorialmod/recipe/rawtitanium exists. It should carry the group 'rawtitanium' and take 'tutorialmod:rawtitanium_block' as its ingredient. That pins down the namespace and the group for the unpacking direction. The other outputs of the two calls, including the titanium pair, still need their own look.